Several media paths in the chat screen misbehave. A video picked as a file from the file picker cannot be uploaded. An audio file picked the same way is not recognised by its extension. A video caption with emoji is not encoded the way text messages are. An image message saved offline takes its text from the wrong place. Opening a PDF that was already downloaded opens the remote link instead of the local copy. Each of these should work the same way as the other media flows, so that sending and opening attachments is reliable.

The file-picker branch in UserChat gets a plain filesystem `path` and a `File f`. It uses `openFiletype(path)` to decide how to treat the file. For audio it reads the extension with `GetFileExtension(audiouri)`. In this flow nothing sets `audiouri` from the picked file, so the extension comes from a stale or null URI and not from the chosen file. For video it sets `hasvideo` and builds a thumbnail from `path`, but it never sets `videouri`. The upload method later calls `generatePath(videouri)` and `getContentResolver().getType(videouri)`, so a video picked as a file has no usable URI. Even with a `file://` URI, the content resolver probably returns no type, and `MediaType.parse` of that gives nothing useful.

My plan is to read the audio extension straight from `path`, taking the text after the last dot. I will set `videouri = Uri.fromFile(f)` in the video branch. In the upload method I will send the video part as `multipart/form-data`, like the other parts, instead of asking the content resolver. I could have tried to resolve a MIME type through `MimeTypeMap`. That would add another failure point, though, and the other parts of the same request already use the generic type.

Two text fixes come next. The video caption from the upload screen goes through `encryption(message)` with no emoji encoding, while text messages use `encodeEmoji`. So I will wrap it as `encryption(encodeEmoji(message))` to keep the same order. For image messages saved offline, the text is read from `editWriteMessage`. That field is probably not the caption for an image message, and the value in `need_loader` is the one to use, so I encode that instead. What `need_loader` holds in every path is unclear, and I still need to check it.

In the PDF branch, when the local file exists and is not empty, the code builds `filess` from `myDir` but then passes the remote `uri` to the intent. The fix is to pass `filess` there. The empty-file branch keeps using `uri`. Tests should pin down several things. A picked `.mp4` should leave `videouri` non-null and the upload should build without a content-resolver type. A picked audio file's extension should come from its path. Video captions with emoji should be encoded before encryption. An existing non-empty PDF should open with its local file URI.